The generated route modules, such as MemberDeleteModule, declare themselves against an interface imported as routemodule.DialogDismissListener. The registry should instead discover them as route modules. Each module should plainly be a route module exposing getMeta(). The modules also fill RouteRegistry through getter and setter calls like setVersion and getRoutes(), which reads as non-idiomatic Kotlin. Every affected module should build exactly the same registry as today: same version, paths, injection keys and consumers. Only the supertype and the accessor style should change.

Today each module, including MemberDeleteModule and the member info, keepsake and member edit modules, implements whatever routemodule.DialogDismissListener resolves to and overrides getMeta(). That method creates a RouteRegistry, calls setVersion(-1), and puts RouteInfo entries keyed by path into getRoutes(). It puts InjectionInfo entries keyed by fully qualified class name into getInjections() and appends ConsumerInfo entries to getConsumers(). A contract built around getMeta() returning a RouteRegistry is a route module, and routemodule.RouteModule is the type these classes should implement. Implementing it is probably what lets the router treat them as modules at all.

I could rename the supertype in every class header. Instead I import routemodule.RouteModule under the alias DialogDismissListener. That keeps the class declarations and the rest of each file untouched, and it is the same one-line edit across all the sibling modules. The catch is that the alias name is misleading to a reader, so a later cleanup might rename it outright. Alongside that, I switch to Kotlin property access: registry.version = -1, registry.routes, registry.injections, registry.consumers. This assumes RouteRegistry exposes those as properties or as Java bean getters and setters, which I still need to confirm. If so, the calls compile to the same accessors and behaviour does not change.

Nothing else in getMeta() should move. The path keys still match the paths inside their RouteInfo. The injection keys stay the exact fully qualified strings, including odd spellings like "frament" in the member info module, and the insertion order stays as it is. The other generated modules need the identical edit. Whatever produces these files probably needs a look too. A test should call getMeta() on MemberDeleteModule and check three things: version is -1; the four routes under /account/... map to the right classes with type FRAGMENT; and there are exactly two injections plus the single AuDitStausUtilsGotoPhoneAuthenticationConsumer. It should also check that the module is an instance of RouteModule.